The ad frame helpers in the drama reader still depend on the old ad slot API. Sibling reader code already uses the native ad slot model, so these helpers need to follow it. They should also be reachable from elsewhere in the module so the reader compiles against one consistent ad API.

FrameUpdater is private. It takes an AdViewModel. It resets the frame, reads the slot state, and if the state is SlotState.Ready it calls bindSlotViews. Otherwise it clears the frame's views. FrameLayoutFactory has the same dependency. LazyItemContent and FrameBinder already work with NativeAdSlotViewModel and NativeAdState, so the reader is split across two APIs. My plan is to switch the type to NativeAdSlotViewModel and check for NativeAdState.Ready. On the new model the binding call is named stashSlotViews, and Ready exposes its data as a property rather than through getData(), which matters in the factory.

I'm widening both classes from private to internal rather than keeping a private wrapper in each file. The composable code probably constructs them from elsewhere in the package. The control flow stays as it is: reset first, then stash only when Ready, otherwise remove all views. A test should pin that a non-Ready slot leaves the frame empty. It should also check that a Ready slot stashes views under the exact slotKey.